The course editor cannot open a training day to edit it. Today, edits to a day are always sent to the server at once, and new days cannot be drafted for a course that is still being built. The editor should be able to open an existing day or a new one, change its title and exercises, and get the edited day back to save with the whole course. An untouched day should not count as changed.

Right now EditDayHelper only holds the mutable `trainingDay` DTO, a `hasChanges` flag and `pendingExercises`. Callers set `trainingDay` directly and reset the rest by hand. Nothing records which domain exercises the day started with. A deferred strategy that hands the day back to the course editor needs that baseline, so an exercise left as it was can be returned as the same object and an unchanged day compares equal. I'm adding `initialExercises` with a private setter. `putDay(day, exercises)` builds the DTO through `EditTrainingDayDto.fromDomain`, records the exercises, and clears `hasChanges` and `pendingExercises` in one place. `clearDay()` resets all four. That way no leftovers from a previous day carry over to the next.

I'm also adding a read-only `editTrainingDay` alias for the day screen and recommendations. It keeps the mutable property out of those readers. Callers that assign `trainingDay` directly probably need a look so they move to `putDay`. Tests should pin down several things: `putDay(null)` leaves empty initial exercises, both `putDay` and `clearDay` reset the change state, and a deferred save of an untouched day equals the original.